The Builder inside ProgressDialog keeps its wrapped instance in a field named `laoderNew`. The name is misspelled and carries a meaningless suffix, so it reads badly every time the builder methods touch it. The same kind of unclear naming shows up in several fragments: a spinner list named after languages, and lambda parameters called `it1` or `listener`. I want these names to say what they hold. Behaviour must not change at all. The point is only to make the code easier to read and search.

Today the nested Builder class creates one ProgressDialog and stores it in a private `laoderNew` field. Every builder method goes through that field. message, setCancelAble and setCanceledOnTouchOutside copy values onto it. create stores the context and makes a Dialog. cancel, dismiss and isShowing check for a null dialog first. show delegates to it. Nothing is wrong in the logic. The name is just a typo ("laoder") plus a leftover "New" that tells the reader nothing.

I'll rename the field to `loader`. It is private to Builder, so the rename can't break callers outside this class, and every use sits in this one nested class. The documented behaviour stays exactly as it is. show does nothing without create, dismiss skips when there is no dialog or no window, and isShowing returns false before create. The stray `AlertDialog.Builder(...)` call in create stays too, since I'm not touching its semantics here. The other files get the same purely cosmetic treatment. `languages` becomes `sessionList` in TripplePanaFragment's setSpinner, and the `it1` and `listener` lambda parameters become `numberDataModel` in SingleAnkFragment and RedJodiFragment, because those names describe nothing or describe the wrong thing.

The main risk is a missed occurrence, which would fail to compile, so a build is the check. Existing tests, if there are any, should pass unchanged. A test could pin down that isShowing is false before create and that dismiss before create doesn't throw. That guards the null paths the rename passes through.